Sentence timing fields on the article content model (`millisecond`, `endMillisecond`) are changing from Long to Int. The position list that maps sentence indexes to playback ranges has to keep giving the same Long start and end positions. The subtitle-synced playback must not change behaviour.

`getStartPosition` and `getEndPosition` in `ArticleContentPositionUnitList` return Long, and today they pass the content timing fields straight through. Once those fields are Int, that no longer compiles. It also breaks the fallback logic. `takeIf { it != 0L }` compares against a Long literal, so an Int value could not be compared with it. The next sentence's `millisecond` used as the open end would also come back as the wrong type. I convert each read to Long at the point of use and leave the interface signatures as Long. Changing the player-side contract would ripple much further for no gain.

The edge cases stay the same. An end of 0 falls back to the next sentence's start, and the last sentence falls back to `Int.MAX_VALUE.toLong()`. Other readers of these fields probably need the same conversion and should be checked. A test should confirm that starts of 1000 and 4000 with no end give sentence 0 the range 1000–4000, and that the last sentence stays unbounded.